The data-binding classes for the integral module's exchange-success activity, and their siblings in the user and community modules, each carry a full set of static factory overloads. Besides the single-argument inflate, there are versions with a parent ViewGroup and attach flag, versions with a component object (marked deprecated), and bind helpers. Nothing in the app is expected to use any of these except inflate(LayoutInflater). The binding class should offer only that one entry point, with the same behavior as today, so the generated surface stays small and free of deprecated API.

Right now ActivityExChangerSuccessBinding has six static factories. They all end in one of two places: ViewDataBinding.inflateInternal with R.layout.activity_ex_changer_success, or bind(component, view, layoutId). The public inflate(LayoutInflater) does not do the work itself. It calls the deprecated inflate(inflater, component), which then calls inflateInternal with a null root, false for attachToRoot, and the component it was given. The ViewGroup-root overloads and both bind overloads are probably never used by the activities. Activities usually inflate with just the inflater and call setContentView. I still need to check the call sites across the project before I remove them.

I will keep only inflate(LayoutInflater) and have it call inflateInternal directly with null, false, and DataBindingUtil.getDefaultComponent(). That is exactly what the two-step chain does today, so the behavior stays the same. I would rather inline it than keep the deprecated component overload as a private helper, because nothing else needs it. Once the ViewGroup and Nullable parameters are gone, their imports have no users, so I remove those too. DataBindingUtil, NonNull, View and ViewDataBinding are still needed. The same cut applies to ActivityPwdBinding, ActivityBindBinding, ActivityPhoneLoginBinding and ActivityIntegralDetailBinding. ItemTagsBinding is an item layout with no activity, so it keeps none of the factories, only its data getter.

The main risk is an adapter or fragment somewhere that calls bind(view) or the three-argument inflate. That would now fail to compile, which is at least easy to spot. A useful test inflates each activity layout through the one remaining inflate. It should check that the root view is not null and that the typed TextView fields are wired to their views.